Per-channel alarm configuration for a single device is often wrong. A device that advertises the "HeaderDetect" ability is reported as supporting motion detection a second time, and header detection never appears. Alarm types returned for each channel get attached to the wrong channel whenever channel numbers don't line up with their positions in the reply. A channel with no entry in the reply can crash the task instead of simply having no alarm types. Each channel should show exactly the alarm types the device reports for that channel number.

While building the per-channel config lists, the branch that checks for the "HeaderDetect" ability adds "motionDetect" again. That looks like a copy-paste slip. It should add "headerDetect" so the capability is actually requested and reported.

The bigger issue is how the reply from abilityStatusInfo.getChannelArray() gets reshaped. The loop goes over indices 0 to size()-1, but it calls get(b) on the SparseArray, which is a lookup by key, not by position. It then stores the result under b as well. Later, sparseArray.get(channels.get(i).getNum()) looks entries up by channel number. The existing comment admits this only works when channel numbers happen to equal positions. If keys are sparse or start at 1, get(b) can return null and maps.keySet() throws. Even without a throw, results land under the wrong channel. I could instead change the later lookup to go by position, but the channel list and the reply aren't guaranteed to share an order. Keying by the reply's own keys, using valueAt(b) to read and keyAt(b) to store, keeps channel numbers as the single source of truth. I'll update the comment to match.

When a channel has no entry in the reply, stringList comes back null. It is then passed to setAlarmTypes and updateChannelAlarm, and dereferenced by getAlarmTypes().size(). I'll substitute an empty list so the channel is stored as having no alarm types and the flag logic skips it. I should probably check that updateChannelAlarm handles an empty list sensibly.

A test should feed a channel array keyed 1 and 2 (not 0 and 1) and confirm each channel gets its own types. It should include a channel missing from the reply and confirm it ends up with an empty list. It should also cover a HeaderDetect device and confirm "headerDetect" is requested.